Leaving the TR admin page leaves its background connection-check threads running. Every visit starts a new thread pool that pings the server every few seconds, and nothing ever ends it, so threads pile up on a kiosk that stays on for a long time. Once the user moves to another page, those threads should be gone. The status check should also not fail when the ATM_MACHINE_ID environment variable is unset, as it is in the tests.

Today the setup code calls Executors.newScheduledThreadPool(2) inline and keeps only the ScheduledFuture in connecetionChecker. The navigation handlers cancel that future, but cancelling a task does not stop its pool. The two threads stay alive after the user leaves the page. I want to keep the pool in a local variable and add it to the executorServices collection, which setDestination probably shuts down when the page changes. I still need to check that setDestination really calls shutdown on everything in that collection. That way the existing navigation path does the cleanup, and I don't add shutdown calls to each handler. I keep the future so the current cancel calls still work, and I update the comment to say the pool is shut down as well.

The ping branch calls System.getenv("ATM_MACHINE_ID").equalsIgnoreCase(...) three times. When the variable is unset, getenv returns null and the check throws inside the scheduled task. I flip each comparison so the literal ID is the receiver. An unset variable then simply matches none of the IDs and falls through to the normal branch. The test should find the newest pool-N- thread name just after showing the page. It should then press the TRLog navigation button and wait until no thread with that prefix is left, so it proves the pool really ends and not just the future.